The scenario helper that simulates a touch on an ad reads as though it only handles touches that land on an image. Scenarios also need it for touches where the WebView's hit test reports a link URL. Its parameter name and comment should describe that wider use, so test authors are not misled.

Right now `touch(WebView ad, String image)` sets the shadow WebView's hit test result to an IMAGE_TYPE result carrying the given string. It then dispatches an ACTION_DOWN at 10,10 and runs for 1. The comment and the parameter name both say "image". Scenarios that want the hit test to yield a link end up passing a link URL into a parameter called `image`, which reads wrong. The value is only the extra of the hit test result, so the code doesn't care whether it is an image source or a link.

I'm keeping the behaviour exactly as it is, IMAGE_TYPE included, and renaming the parameter to `hit`. I'm also rewording the comment to say the touch lands where the hit test finds the given image or link. Whether IMAGE_TYPE is the right type for link cases, and whether the code under test looks at the type, probably needs a look before any scenario depends on it. Callers pass the value positionally, so none of them need to change. Existing scenarios should pass unchanged.